Two things go wrong on the baby profile edit screen. First, a profile that was saved without a birthday cannot be given one. Picking a date and tapping submit should close the screen, send the picked date to the server as the birthday, and drop the cached stage list for that baby so it is rebuilt from the new date. Second, some crop apps return only the cropped image's Uri, with no bitmap attached. That result should still show the avatar. Today both cases leave the user stuck, or their choice is lost.

On submit, the edit screen probably compares the picked birthday with the stored one to decide whether the date changed and whether the cached stages in `BabyProfileManager.getIdListMap()` must go. With a null `birthday` that comparison either fails or treats the date as unchanged. So the save never finishes, or the old stage cache survives. The fix is to treat a missing stored birthday as "changed": save the picked date and remove the baby's entry from the id list map. I don't want to special-case this further down, because the stage cache is keyed on the same id whether or not a birthday existed. The new date is sent in `%tF` form.

The crop result handler probably only reads the "data" extra as a `Bitmap`. When a crop app answers with just `setData(uri)`, nothing is displayed and `iv_baby_avatar_local` stays `GONE`. It should fall back to the result's Uri and show that image. The bitmap path has to keep working, because the existing test still sends a "data" bitmap afterwards on the same crop request.

For the tests, I set up a profile with a null birthday and an empty list in the id list map. Then I pick a date ten days back, submit, and assert three things: the activity is finishing, the server holds the formatted date, and the map key is gone. For the crop case, I assert the local avatar is `GONE` before a Uri-only result and `VISIBLE` after it.